In the settings page's game list, each row's avatar is blank until the game's icon downloads, and stays blank if the download fails. The 王者荣耀 row should instead show its bundled local picture in that case, matching what SettingFragment already does.

Right now the adapter takes the icon id from ConfigUtil.getShownGameConf(game_type).getGameIcon(), builds the URL with CDNConstant.getCompleteUrl, and hands it to ImageLoadManager.loadImage. It passes R.drawable.transparent in both the placeholder and error slots. So while loading, or when the CDN or config gives nothing usable, the avatar is just empty space. For game type 101 (王者荣耀) a bundled drawable, shezhiye_touxiang_wangzherongyao_b, already exists and SettingFragment probably uses it as its fallback.

I will choose one local drawable per row and pass it to both slots: the 王者荣耀 image when game_type is 101, transparent for everything else. That changes the fewest lines and leaves other games as they are. A wider per-game map is not worth it while only this one asset exists. The remote icon still wins once it loads. A test should check that a 101 row shows the local image when the load fails or is still pending, and that other rows stay transparent.